The racing crew splits code has several misspelled identifiers and comments. In the presentation provider, the menu contributions descriptor variable is spelled "addtionsDescriptor", and similar slips appear in the milestone result set wizard. These typos make the code harder to read and search. They should be corrected, with no change in behaviour.

In RacingCrewSplitsPresentationProvider, getMenuContributionsDescriptors builds its descriptor list lazily, only once. It starts from the super result, creates a MenuContributionsDescriptor for the "additions" contribution, and appends it. That local variable is named addtionsDescriptor, which is missing an "i". I'm renaming it to additionsDescriptor at its declaration and at the add call. Both uses sit inside the same method, and the variable is local, so nothing outside it refers to the name. The "additions" string literal is the menu location id and is spelled correctly already. I leave it alone, because changing it would alter behaviour.

The wizard has matching slips that I'm fixing in the same pass: firstBackupUTolerances becomes firstBackupTolerance, in line with primaryTolerance and secondBackupTolerance, and the comment "descritpion" becomes "description". These are all pure renames, so there is no new behaviour to test. A clean compile and the existing menu and wizard flows are enough to confirm the result.